The layout binding classes, including LayoutCalendarBinding, depend on two helpers in package m6 named a_2 and b_2. They serve as the binding interface and the child-view lookup. These names say nothing about their purpose. Anyone reading or changing a binding has to go find out what a_2 and b_2.a do. The bindings should use the standard AndroidX view-binding interface and lookup instead. The goal is readable code that matches the usual view-binding conventions. How each binding finds its views, and the error it gives for a missing view, should stay the same.

Right now LayoutCalendarBinding implements m6.a_2. Its bind method looks up each child with b_2.a(rootView, id) and casts the result to the declared type: CalendarView, LinearLayout or TextView. If any lookup returns null, it breaks out of the labelled missingId block. The id variable always holds the last id tried, so the error names the first view that is missing. From the names and usage, a_2 is probably the binding contract and b_2.a a find-child-by-id helper. Both are opaque, and that is the whole problem.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am keeping the labelled block, the lookup order and the explicit casts exactly as they are. That way the only difference is which type and which lookup are named. I could instead rename or document the m6 helpers in place, but then the project keeps its own copy of a contract AndroidX already defines. I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to confirm that b_2.a behaves like findChildViewById: it searches descendants of rootView and returns null rather than throwing when the id is absent.

The same swap has to happen in every other binding that implements a_2 or calls b_2.a. That includes FragmentPptRecommendBinding, DialogLoadingBinding, DialogEditCircleInfoBinding, FragmentMarkdownBinding and ItemManuscriptBinding, plus any others. After that, I'll check whether anything still references m6.a_2 or b_2 before deciding what to do with those helpers. A test should inflate the calendar layout and check that all seven fields are non-null. It should also pin down that removing one view still fails the same way as before, with the error naming that view's id.